The "my" page fragment builds its avatar image options through a type and methods with unclear names, which makes the loading behaviour hard to read or change. Its user-info refresh also goes through a fetch call other than the one wanted here. The page should use Glide's plain options API and the user-info fetch that also reports errors. Avatar behaviour should stay the same: gray oval while loading, default image on failure, circle crop.

Right now refreshUserInfo calls GameApi.getUserInfo(true, mActivity, callback). The avatar code builds a shared options object with o00OoOOO.o00oO0o_2, chaining o00Oo0 with the gray oval drawable, OooOOOO with img_user_default, and o000OOo with a CircleCrop, and it needs one cast to get the right type back. From the comment and the arguments, these look like placeholder, error and transform, but the names don't say so. I'm replacing the chain with a com.bumptech.glide.request.RequestOptions built from placeholder, error and transform, using the same resources in the same order. The result is one typed object with no casts, and the shared GlideUrl can still feed both the large and mini avatar loads. Switching the fetch to getUserInfoWithErr keeps the same arguments and callback type. It probably delivers failures as well as successes, and I still need to check how the HttpCallback error path behaves against the destroyed-fragment guard in onOk.

The web view fragments are moving to other helper names at the same time (WebViewUtils.init, GalleryMagic.openGallery), so this is part of lining callers up with a consistent API. To test it, I'd check three things: both avatars show the gray oval while loading, both fall back to the default image on a failed or null address, and both come out circle-cropped.